On the new-user-info screen (ActivityXTMannagerNewUserInfo), the user photo path is saved as soon as the image display is requested, before the download has finished. The saved path can point to a disc-cache file that does not exist yet, or the lookup can fail outright. The path should be saved only after the image has actually loaded, so that the stored user photo is valid.

Right now DisplayImage calls imageLoader.displayImage with a listener and then, still in the same method, checks whether the activity's class name is com.weltero.activity.ActivityXTMannagerNewUserInfo. If it is, it asks getDiscCache().get(url) for a path and stores it via LxPreferenceCenter.saveUserPhotoUrl. The load is asynchronous, so this runs right after the display is scheduled. The cache file may not be written yet, and the stored path can point at nothing. The listener's onLoadingComplete callback is the point where the image is known to have loaded, so I move the class-name check and the save into that callback, after the existing forward to listener.onLoadingComplete.

Because the anonymous listener now reads url and activity, both parameters have to be final. The save still does not depend on whether an outside listener is set, which matches the old behaviour. On failure or cancel nothing is saved, which seems right. I should still check that the disc cache actually holds the file by the time onLoadingComplete fires, which depends on the options. The save uses the context field rather than activity, as before. A test should check that no path is saved before completion, that the path is saved after completion, and that other activities never save one.